The ShopManagerViewModel request helpers hand their callbacks untyped results: adding an area business passes `Any?`, and the list and detail fetches use nullable or ill-fitting wrapper types. Callers have to cast and null-check every response. Each callback should receive a properly typed `BaseResultEntity` that matches what its endpoint actually returns.

Today `addAreaBusiness` serializes the whole `AreaCompanyEntity` into the request body and hands the raw response to a `(Any?) -> Unit` callback. That callback is skipped if the call throws. Sibling helpers follow the same pattern: `addBankCard`, `addAlipayAccount`, `addAKeySubmit` and the business and custom-service submissions. The getters use nullable wrappers over types that don't fit, such as `FindMyReleaseDetailEntity` for what is really paged position data. Callers therefore get no static shape and have to cast. I'm tightening each callback to a non-null `BaseResultEntity<…>`: `Any` for the add calls, and `PageEntity<PositionListData>`, `List<CompanyEntity>` and similar for the fetches.

I'm also adding a `Request` suffix to each helper, for example `addAreaBusinessRequest`. That way the network-facing extensions don't clash with any view-model-level names, and every caller gets a compile error it has to revisit. The suffix is a new name, so every call site has to be updated. The `ApiServiceClient` service method signatures probably need to return these concrete types too, and that still needs a look. A test should pin down that the callback receives the wrapper exactly as returned and is not invoked when the call throws.